The footprint location response is parsed into result and summary objects whose field names no longer match the shared place model. The rest of the app expects the generic item and place naming, so the parser has to fill those fields. Otherwise the footprint screens compile against stale names or show empty data.

FootprintParser walks the location-type array, building a PlaceSummary for each entry. It reads "LocationTypeId" into summary.locationTypeId and "Locationtype" into summary.locationType. It then fills PlaceResults.locationTypes and PlaceResults.locations with the lists it collected, and returns them wrapped in ApiResult.Success. PlaceSummary and PlaceResults probably now expose generic fields instead: itemId and itemName on the summary, items and places on the results. That would let the same models serve other lists. The parser still writes the old names, so it has to follow.

I am only renaming the assignment targets. The JSON keys, the optional handling of both arrays, and the list building all stay as they are. I am not adding aliases or keeping both sets of fields, since that would leave two sources of truth. Every reader of the old field names, such as adapters and view models, still needs a look. A test should parse a sample with both arrays and check that itemId, itemName, items and places hold the expected values. It should also check that a response with neither array still returns a Success with empty lists.